The getChoseId override in EditHelloManager casts each list element to UserHelloContentVoV3 even though the list is already typed that way. The cast is noise, likely draws a "no cast needed" warning, and makes its comment misleading. Please drop it, keeping behaviour and the docs accurate.

getChoseId takes a List<UserHelloContentVoV3>? and returns "" for a null or empty list. Otherwise it loops over the items and returns the a field of the first one whose d flag is true. It returns "" if none is flagged. Inside the loop it writes `object` as UserHelloContentVoV3, but the loop variable already has that type. The cast does nothing, and the compiler probably flags it as unneeded. It only reads as if the list could hold something else.

I'm deleting the statement rather than adding an is-check with a skip. A skip would quietly change what happens to bad data, and the declared type already rules such data out in Kotlin. If a caller from Java passes a list holding other types, reading the element will probably still throw a ClassCastException. So I'm changing the KDoc to say "reading it throws" instead of blaming the cast. A test should pin down four cases: null and empty lists return "", a list with no flagged item returns "", and with several flagged items the first one's a is returned.